The dependency definitions in the main lifecycle package, such as RepositoryFactoryDefinition, are hard to read and maintain. They are written against opaquely named types and methods (vs0, sc0, ys1, xw, ao0.f, zm1.a, scope.b), so nobody can tell at a glance that each one is a lambda that receives a scope and its parameters and resolves its dependencies. Rewrite them against the real Kotlin and Koin types, keeping every definition's behavior exactly as it is today.

Today RepositoryFactoryDefinition extends vs0, implements sc0, and does its work in a method named c. That method casts the receiver to ys1 and the params to xw, runs ao0.f null checks with the labels "$this$factory" and "it", and builds a SortOrderSelector from scope.b(null, zm1.a(DataSource2.class), null). The shape suggests Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters. Because the names are unclear, though, the framework cannot be assumed to call c by the expected name. I will rename c to invoke, because Function2 dispatches through invoke. Keeping c and adding a bridge method would only hide the confusion. I am also reordering the lookup arguments: Scope.get takes the class first, then qualifier and parameters as null. The null-check labels stay exactly as they are.

The same treatment goes into the sibling definitions: CompositeViewModelDefinition, RangeViewModelDefinition (where parameters.a(i) becomes parameters.get(i)), HelperSingleDefinition, GatewayViewModelDefinition, and probably others. Everything that still references vs0, sc0, ys1, xw, zm1, or ao0 needs a look so that no stale imports remain. A test should resolve SortOrderSelector from a module that provides DataSource2. It should check that each request yields a fresh instance and that passing a null scope still fails the not-null check.